Two bugs in the symptom checker's profile modal need fixing. First, when I finish an incomplete profile there and change its name, the new name is thrown away, even though the birthdate, gender and medications are saved. Second, when I remove an incomplete profile from that modal and go back, it still appears in the profile select list until the screen is rebuilt. Renaming should stick, and removal should show at once.

In CCFragProfileModal, the update branch for an existing profile copies the birthdate, isSelf and gender onto healthProfile but never writes the nameEdit text. So the birthdate, gender and medication edits persist while a changed name does not. I'll assign existingProfile.name from nameEdit alongside the other fields. In the remove path the list is saved and then onBackPressed runs, but nothing tells the select screen to refresh. I'll call reload on returnToFrag before going back. A reload alone probably isn't enough, though. CCFragProfileSelect's refresh only updates the adapter in the branch where profiles remain. When the last profile is gone, the adapter keeps its stale list, so I need an else branch that hands it the now-empty profiles and notifies it.

In the existing completion test, I'll type "Cara Lee" into the modal and assert that the saved profile's name matches. A new test seeds one legacy incomplete profile, opens it from the select list and taps btn_remove_profile. It should assert that profiles() is empty and that the list adapter's count drops to 0. That pins down the empty-list case.